The cart reason handler has fallen behind the cart screen and its view model. Their accessors, observable fields and use-case members now have clearer names, and this handler still calls the old ones, so it no longer builds alongside the code it depends on. It needs to work against the current API with no change in behaviour. Confirming a cancel reason must still hide the dialog first and then follow the saved or unsaved path. Choosing a customer alias must work as before. Cancelling an order is a core flow, so any drift here matters.

Today the handler gets the view model from the activity through getViewModel. It reads isSaved and writes selectedTable through the short methods d and j, whose names are unclear. For unsaved carts it zips viewModel.loader.load() with viewModel.invoiceLoader.load(id). The cart activity and view model have since been renamed: the accessor is getCartViewModel, and the two sources are now getEmployeeAccessCancelOrderUseCase.createEmployeePager() and getOrderProcessStatusUseCase.fetch(id). The neighbouring cart handlers are being moved to the same names, so this file has to follow or the module breaks.

I want a rename-only edit and no restructuring. I will switch the accessor in both cases of the switch and use getValue and setValue on isSaved and selectedTable. I will point the zip at the two renamed use-case calls and keep the ParamInvoker with ItemMapper(15) and the CartViewModelCallback(viewModel, 5) untouched. I considered caching the view model once at the top of the case, but several calls already fetch it separately, and merging them adds risk without any gain. The existing comments about ordering stay, because the order does not change.

The ordering details have to survive exactly. confirmDialogVisible is set to false through the compareAndSet loop before anything else happens. The loading indicator appears only when isSaved equals TRUE, and a null or false value skips it. The reason is stored in selectedTable before the branch. Saved carts call cancelOrder(null, reason). A cart with a null id still looks up 0. In the default case the customerAlias flow update keeps its loop and differs only in the accessor.

I still need to check that the renamed fetch takes the same long argument, that createEmployeePager returns a Single of the same shape, and that every other caller of the old accessor has moved. A test should cover three things. For a saved cart, it should confirm that the dialog is hidden, the loading indicator is shown and cancelOrder receives the reason. For an unsaved cart with no id, it should confirm that the status fetch receives 0 and the zip feeds the callback. It should also confirm that the alias case writes the chosen name into customerAlias.